The profile popups and other popup views override hooks with unclear names like w() and close themselves by calling m(). They should use the popup base classes' named lifecycle hooks, onCreate() for setup and dismiss() for closing, so the code is readable and matches those classes.

Right now HospitalProfilePopupView overrides w(), calls super.w(), and then wires things up. It binds iv_close to a click handler that calls m(), and it fills tv_profile_text with StringUtils.null2Length0(hospital). Nothing in the names says what w() and m() mean. Probably they are the creation hook and the close call of BottomPopupView, so I will override onCreate(), call super.onCreate(), and call dismiss() from the close click. The header comment names m() too, so it has to change with the code. I could leave the unclear names and wrap them in readable helpers, but that keeps two names for the same call, so I will rename them directly.

The same rename runs through the other popups. DoctorProfile, SubscribeList, HomePopupMenu and OpenCity move to onCreate() and dismiss(). VideoPlayer's j() becomes onDismiss(), and OpenCity's a_4.l becomes popupInfo.maxWidth. Any other popup subclass still needs a look for leftover old names. A test should check three things. The setup in onCreate() actually runs when the popup is created. Tapping iv_close dismisses the popup. A null hospital shows up as an empty string.